On the empty-vehicle ship order details screen, the buttons can be used before the order details have finished loading. In that state, confirming the cancel dialog, confirming the "装载完成" dialog, or tapping the contact-seller button crashes the app, because each one reads from the order details. These buttons should be harmless until the details arrive. A confirm should just close its dialog, and contact-seller should do nothing. A slow or failed detail request should never take the screen down.

The click handler in this activity reads from mShipOrderDetails in three places. The call-off dialog's confirm branch passes mShipOrderDetails.getEmptysea_order_id() to mViewModel.operateEmptyVehicleOrder. The load-complete dialog does the same with the accomplish status. btn_contactSeller builds an ACTION_DIAL intent from mShipOrderDetails.getCompanyPhone(). The existing comment already admits that the id comes from the loaded details and not the intent extra, so the response has to arrive first. Nothing enforces that, though. mShipOrderDetails is probably only assigned when the detail response comes back, so a tap before then, or after a failed request, throws a NullPointerException.

The smallest fix is to guard each of these uses right where it happens. For the two dialogs, I'll add the null check to the existing id condition. The shared listener already treats any non-confirm click as "just close", so a confirm made without details then falls into that same path and the dialog closes without sending anything. For contact-seller, I'll wrap the startActivity call in a null check so the tap does nothing.

I could disable the buttons until the details load. That would spread state handling into the load callback and any error path, and it still wouldn't cover a dialog that was opened earlier and confirmed later. Checking at the moment the field is used covers both cases. The dialog comments need updating to say that confirm only sends the operation once the details have loaded.

A test should click each button, and confirm each dialog, while mShipOrderDetails is null. It should check that nothing crashes, that operateEmptyVehicleOrder is not called, and that no dial intent starts. It should also check that once the details are loaded, the existing behaviour is unchanged.